The partner withdrawal screen (XMKWithDrawAtivity) has no test coverage, and nothing in the app opens it, so nobody can tell whether withdrawing to the bound bank card works. It should show the bound card and the withdrawable amount, and reject empty, zero, too-large and too-small amounts with clear messages. A valid amount should lead to a confirmation screen, and confirming should reduce the account's profit and record a balance entry against that card. This matters because it moves real money.

The other XMK flows in this test class already run against the fake backend, but the partner withdrawal has no entry point in the code. So I open it the way its sibling screens are opened, through ctrler.jumpTo, using the class's partnerOpens helper, and I don't invent a caller. I first wait until the screen shows "工商银行" and "本次最多可提取", because the card and the limit load asynchronously. Then I run a table of inputs through the next button and check the latest toast for each. An empty field gives "请输入提现金额", and "0" gives "输入的提现金额不正确". "60" is above the limit and gives "您该项可提现56.5元". "2" sits exactly on the lower bound and gives "提现金额必须大于2元", which pins that the comparison is strict.

For the valid amount of 30, a dialog appears. Its confirm action is, oddly, the dialog_cancel button, so I note that in a comment to keep anyone from "fixing" the test. The confirmation screen must show "[￥30.00]" and the bank name. After withdrawal_ensure is clicked, I wait for the success dialog's me_tx_btn. Then I assert the account profit is 290.5 and that the newest xmk_balances entry reads "提现到工商银行". That ties the UI to a backend effect rather than just screen text. The fake backend probably needs to seed the bound card and handle this withdrawal endpoint, so I still need to check that.